The item and category pickers in ChangeRoomControls build their adapters by reading `lifecycleRegistry` directly off the view lifecycle owner. The same pattern appears in several other fragments. This reaches into an internal field instead of using the owner's public lifecycle accessor. The adapters should get the view lifecycle through the `LifecycleOwner` contract, so the fragments rely only on its public surface.

Today both picker setups call `getViewLifecycleOwner()`, then call `viewOwner.getLifecycle()` only for its side effect. The comment says the owner must be initialized before its registry is handed over. They then pass `viewOwner.lifecycleRegistry` into `ItemsAdapter` and `CategoriesAdapter`. That depends on a field that is not part of `LifecycleOwner`, and it is only valid because of that earlier call. The simplest fix is to pass `viewOwner.getLifecycle()` as the argument. The accessor returns the lifecycle itself, so the field read and its ordering rule go away. The preceding bare `getLifecycle()` call becomes redundant. I'll leave it in place to keep the change small, though the comment about initialization ordering probably needs a look.

The other fragments with launches scoped to the view lifecycle get the same treatment: ComponentFragment, ViewModelBoundFragment, InjectedFragment3, AttachmentViewerFragment, and the legacy ChangeRoomControls that still goes through `getCallRepository()`. Behaviour should not change. A test should confirm that each adapter receives the view owner's lifecycle, so its work stops when the view is destroyed rather than when the fragment is. It should also confirm that the selection tracker is still set up exactly once.